In the provider list, recycled rows sometimes keep a cover badge that belongs to a different album. The info row can also appear when a row's own state should hide it. Each row should show only the badge and info that match its own album, whatever row was shown in that view before.

The adapter binds views that BaseQuickAdapter recycles, so any visibility change must be set on every path. The cover badge logic has an outer condition with an inner if/else. When the outer condition fails, nothing touches `ivCoverBadge`, so a badge made visible for an earlier album stays on screen. I'll add an else to the outer branch that sets it to GONE. That way every bind path sets its state, and I don't need to restructure the nested checks.

For `llInfo`, the code sets it VISIBLE just before `tvRefs.setText(ratesText)`, after the rate and calling-status branches have run. My guess is that something in those branches hides `llInfo`, and the later unconditional VISIBLE overrides it. I'll move the reset to VISIBLE up to just before the `videoEnabled` check. It still acts as a default for recycled rows, and any later decision to hide the row stays in effect. I still need to check that every branch in between that should hide it actually does.

A test should scroll a mixed list in both directions and check two things. First, albums that fail the outer badge condition show no badge. Second, any row whose logic hides the info row keeps it hidden after reuse.